In the drive document adapter's init block, the two section header objects are named confusingly. One uses the documents string and is called internalFolderHeader, and the other is internalFolderHeaderFolder. Both names suggest "internal folder", which misleads anyone reading the section setup. Rename them so each name matches the section it heads.

The init block builds two DriveDocument headers. The one typed TYPE_FILE_HEADER, titled with R.string.drive_header_documents, is named internalFolderHeader. The one typed TYPE_FOLDER_HEADER, titled with R.string.drive_header_folder, is named internalFolderHeaderFolder. The folder header goes before the folders list and the file header before the files list, each only when that list is not empty. The names don't say which is which, and "internal" means nothing here. I'll rename them fileHeader and folderHeader to match their TYPE_ constants.

This is only a rename of locals inside init, so behavior stays the same. The ordering, the isNotEmpty checks and the marking of last().last = true on each section all stay put. There's nothing to change outside this block because the variables are local. A test isn't really needed. A check that folders come first, each behind its matching header type, would still pass unchanged.